The chart observer's workout count-up needs to run on the fragment's value animator. ScaleSliderListener is still written against the old task-progress listener types, so it cannot be registered as an update listener on that animator. It should plug into the animator's update callback and read the animated value. The scaling, the two-decimal truncation and the skipping of unchanged values should stay exactly as they are.

Today ScaleSliderListener implements TaskUpdateListener from app.task. In onTaskUpdate it casts the context to TaskProgress and reads getProgress(). It truncates that value to two decimals and touches views only when the result differs from lastValue[0]. If fragment.workoutCard is null it does nothing. The chart observer wants to pass a ScaleSliderListener to mainFragment.valueAnimator.addUpdateListener, so the listener has to speak the animator's contract. That means the app.anim UpdateListener with onUpdate(TaskContext), with the value read through ValueTask.getValue(). I am changing only the imports, the interface, the method name and the accessor. I could write an adapter that wraps the old listener, but that would leave two parallel callback paths for one count-up, so I am retargeting the class directly.

The cast to Float stays, so the animator probably has to produce Float values, or the cast fails at run time. The null-card guard and the Float.compare check stay as they are. A test should register the listener on the animator and check that a value of 0.4567 is applied as 0.45. It should also check that a second value in the same hundredth causes no view update, and that with no workout card lastValue stays unchanged. The observer's call site and the binding's duration, distance, count and calories text fields also need to line up with this listener.